The map layer code treats everything drawn on the map as untyped. A layer, its markers and polygons, and the adapter that draws them know nothing about the kind of item they stand for, such as a property listing. Each adapter has to cast back to its own model, and a mistake only shows up at runtime. Layers, their markers and polygons, and their adapters should carry the type of item they represent, so mismatches fail at compile time. Rendering, diffing, selection and tap resolution must behave exactly as they do now.

The renderer keeps per-layer state in concurrent maps keyed by MapLayer: zoomed-in and visible flags, plus the sets of MarkerProperties and PolygonProperties each layer currently holds. It also has queues of markers and polygons to remove, update and add. diffMarkers and diffPolygons compare a layer's tracked set with a freshly built set, change the tracked set in place and push the differences onto those queues. Adapters are looked up by the layer key in mapAdapters, and refreshMarker, replacePolygon, removePolygon and updateSelectedMarker pass properties to them or store them. None of this has a type for the item behind a marker or polygon, which is why adapters have to cast.

The fix is to give MapLayer, MarkerProperties, PolygonProperties and IMapLayerAdapter a type parameter. The renderer has to follow, but it manages every layer together, so it cannot be tied to a single item type. For the layer keys in zoomedInLayers, visibleLayers, layerMarkers and layerPolygons, and for parameters of updateLayer, zoomFor and the diff functions, I'll use MapLayer<*>. The renderer only needs a layer's identity, its key, its minZoom and its marker and polygon properties, and the star projection says that honestly.

Properties are different. They flow into adapter calls such as removePolygon, where the item type sits in an input position. A star-projected MarkerProperties<*> could not be passed to an adapter at all. So I'll type the properties as MarkerProperties<Any> and PolygonProperties<Any> and keep mapAdapters as HashMap<Any, IMapLayerAdapter<Any>>. That way the queues, the selected marker, and the values passed to adapters all agree. The cost is that a MapLayer<*> probably yields its marker and polygon properties with a projected type, not with Any. So where updateLayer builds the new sets from allMarkerProperties and allPolygonProperties, it may need a cast. How those getters are declared still needs a look. Another option is to make the renderer itself generic, but it serves many layers with different item types at once, so that does not fit.

Behaviour should not move. With generics erased, equality and hashing of properties stay whatever they are now, so the set arithmetic in the diffs gives the same results. zoomFor still falls back to the layer's minZoom when no map is attached. A fresh layer still starts with zoomedInLayers false, visibleLayers true and empty concurrent sets. removePolygon still returns early when the polygon has no layer. The change is only in type arguments.

Other code has to move with it. MarkerResolver takes a Set<MapLayer<*>> and considers MarkerProperties<Any>, the same split the renderer uses. The layer manager, the adapters and whatever registers adapters by key will need matching signatures; those still need a look. On the domain side, giving RealtyEntity a nullable position accessor that returns null when the coordinates are invalid probably lets a listing-typed layer place markers straight from the entity.

Tests should show the diff semantics survive. For a layer with current markers A and B and new markers B and C, A is queued for removal and C for addition. B is queued for update only when the detail or visibility flag flipped. For polygons, only already tracked ones are updated when visibility flips. removePolygon should drop the polygon from the layer's set and call the adapter. A compile-level check that an adapter for one item type cannot accept another layer's properties would pin down the point of the change.